When another screen, such as an incoming call, covers a level and then goes away, the level comes back wrong. The countdown has kept running while it was hidden. A level left on its pause menu, or one already finished, starts running again on its own. The game loop can also stay stuck. Hidden time should count as paused, and a paused or finished level should stay still.

Today `hideNotify` only sets the static `suspended` flag. `showNotify` then clears it unconditionally and notifies the loop, so the wall-clock time spent hidden is never added to `totalPausedTime`. A level that was on the pause menu (`gamePaused`) or already finished (`done > 0`) also gets its loop released again. The loop itself calls `wait()` unconditionally. If the notify lands before the loop reaches its wait, the wakeup is lost and the loop sleeps forever. `stopThread` clears `threadRunning` but never notifies, so a suspended loop never sees that it should end.

I reuse the existing `pauseTime` and `totalPausedTime` bookkeeping and do not add a separate timer. `hideNotify` records `pauseTime` only when the loop was actually running, so an existing pause is not overwritten. `showNotify` adds the elapsed time only when play was live (not `gamePaused` and `done == 0`), since the pause menu probably already accounts for its own time. It then sets `suspended` to `gamePaused || done > 0`. The loop waits only while `suspended` holds, and `stopThread` notifies. A test should cover three cases. Hiding for a couple of seconds barely moves `second`. Hiding while paused leaves `second` exactly unchanged. Hiding after the level ends leaves `totalScore` unchanged.